The image grid adapter can only show plain image thumbnails, so a video grid looks the same as a photo grid and gives no hint that a cell holds a video. The add-external-platform screen now uses this adapter for both its review images and its review videos. Video cells need a visible play mark over their frame so users can tell them apart at a glance.

Today ImageGridAdapter binds each cell by loading the URL into the photo view with ImageLoaderUtils and toggling the delete button. The add cell, marked by an image URL of "null", gets the bt_add_photo resource instead. Nothing marks video content. I want a public boolean on the adapter, next to showAdd, that the activity sets on its videoAdapter instance. I'll draw the mark as the photo view's foreground using the platform's ic_media_play drawable, rather than adding an overlay view to the cell layout. That way the layout and the image loading stay as they are. View.setForeground on a plain ImageView only works from API 23, so the minSdk probably needs a check.

Because cells are recycled, every bind has to set the foreground explicitly. The add cell clears it to null, and real cells set it or clear it from the flag. Otherwise a recycled video cell could carry its play mark onto the add cell. A test should check that no mark appears on the add cell, on image grids, or after a cell is reused.